PreloadActivity still calls setOffLineMode(true) on the network manager. Elsewhere in the project those accessors are being turned into Kotlin properties, and the old Java-style setter calls no longer fit. The activity needs to switch the network to offline mode through the property form, so the module builds consistently and keeps the same offline behaviour.

In PreloadActivity there are three failure paths that mark the network as offline. One is the missing or unchecked connection branch; the other two follow error dialogs whose callback is launchNext(). Each calls dataManager.network.setOffLineMode(true) and then updateProgress(100, getString(R.string.network_no)) and returns from the launch. Other callers are moving to property access, such as network.quality, network.offLineMode, dataManager.user and debugDb, so the explicit setter call is the odd one out. It probably stops compiling if the setter is no longer exposed by that name.

I'll assign offLineMode = true at each site rather than adding a compatibility setter. That matches the other files, and the value and ordering stay the same. The comment saying a poor connection does not go offline still holds, because I leave that branch alone. I should search the project for any remaining setOffLineMode or getQuality callers. A test could check that each failure path leaves offLineMode true and the progress at 100.